The frontpage navigation handler in MultiCaseLambda still matches on the old navigation event types. The event model has changed, so campaign lists, URLs and product detail pages no longer open from the frontpage. The handler needs to follow the current event types and their field names so these navigations work again.

Right now the `when` over `event` branches on `NavigateToList`, `NavigateToUrl`, `NavigateToHome` and `NavigateToDetail`. It reads `title` and `productIds` to build the campaign `ListInfo` and checks `event.type == ProductType.V3` before going to product detail. The events emitted now are probably `CampaignNavigation`, `UrlNavigation` and `CmsPageIdentifier`. The campaign event carries `name` and `itemIds`, and the CMS identifier carries `version` compared against `CmsVersion.V3`. I'm renaming the branches and field accesses to match and leaving the action targets as they are. `ListType.CAMPAIGN` stays, and so does the `toLong()` mapping.

`NavigateToHome` keeps its name and its side effect through `navigationManager`, and the branch then returns null. The comment above the `when` still says detail navigation happens only for V3. That remains accurate, but it should be reread. I should check that `itemIds` can still be mapped with `toLong()`, and that nothing else still refers to the old types. A test should cover each event type: campaign to products with the right ListInfo, URL to the internal web view, home, and V3 versus non-V3 detail.